The upload speed test still sends its traffic to the old API domain. The upload endpoints now live under a different host, so the test targets the wrong servers. Both the single-connection and multi-connection modes should post to the new domain's app01–app04 upload paths.

Right now the upload test fills a list of URLs from SpeedTestFragment.connection. When that value is 1 it adds a single app01 upload URL. Otherwise it adds the app01 through app04 variants. It then creates a fixed thread pool sized by that connection count, so any URLs beyond the thread count wait in the queue. Every entry points at the old domain, and that is the only problem: the paths stay the same and only the host changes. I will swap the host in all five strings and leave the branching, the path segments and the executor setup alone.

I could pull the base URL into one constant, but other files change along with this one, and the download test probably has the same hardcoded host, so that needs a look. For now I keep the literal form the file already uses. A test should check that the list holds exactly one URL when connection is 1 and four otherwise, all on the new host.